In the month picker list, checking a row's box does not update the adapter's list of selected months. Only an explicit call to set that list changes it, so code that reads the selection back sees stale data. Rows that get recycled while scrolling also fire the month-changed callback spuriously when their checkbox state is restored, which reports changes the user never made. The selection list should follow the user's clicks, and rebinding a row should never report a change.

Right now getView attaches the OnCheckedChangeListener and only then calls setChecked to restore the state from selectedMonthList. On a recycled row whose previous month had a different checked state, restoring the state fires the listener. That calls onMonthChanged for a position the user never touched. The listener also never touches selectedMonthList. The getSelectedMonthList doc even says clicks never change it, so anyone reading the selection after user interaction gets whatever was last passed to setSelectedMonthList.

I'll clear the listener first, restore the checked state, and then attach the new listener. Rebinding then stays silent. Inside the listener I add or remove the month name from selectedMonthList before notifying. I could instead rebuild the list from every checkbox, but the views are recycled and don't cover all positions, so the per-item update is the only sound option. On add I guard with contains so a name is never duplicated. Remove is a no-op when the name is absent. month has to become final to be captured. The getSelectedMonthList comment must be updated too. Matching stays by name, so names given to setMonthList still have to equal the R.array.months entries.

A test should check that a recycled view whose state differs does not call onMonthChanged. It should also check that checking a box adds the name once, that repeated checks don't duplicate it, and that unchecking removes it. The row click listener probably toggles the checkbox, and it needs a look to confirm it now goes through the same path.